The area fragment's binding class calls the list adapter helper through an unclear name, c_2.a, and imports ItemBinding from a bare binding package instead of the bindingcollectionadapter library. Other list binding classes have the same problem. The goal is to reference the library's real class and method names so the bindings are readable and compile against the actual library.

Today executeBindings in FragAreaBindingImpl runs c_2.a(recyclerView, modelItemBinding, modelItems, null, null, null, null) whenever any bit in 0x7 is dirty. The item binding type comes from binding.ItemBinding. Neither name is the library's public API. The call site already imports from me.tatarka.bindingcollectionadapter2, so the fix is to point at BindingRecyclerViewAdapters.setAdapter and at me.tatarka.bindingcollectionadapter2.ItemBinding. I'm keeping the argument list and the 0x7 mask as they are. The adapter argument stays null here, as the existing comment notes, which differs from the layouts that pass modelAdapter. Renaming without changing behaviour keeps the rebinding semantics the same.

The same swap is needed wherever c_2.a, xd.e_2, binding.ItemBinding or item.ItemBinder still appear in other binding impls, using either the imported or the fully qualified form. I should grep for leftovers so nothing still depends on the old names. A test should check that an items-only change and an item-binding change both reach setAdapter with a null adapter.